The phone login screen reacts to every QQ login event on the event bus, including ones it did not start. A QQ login begun elsewhere can make this screen show its loading state and log in. It should act only on QQ logins it started itself.

Right now PhoneLoginActivity subscribes to QQLogin on the main thread. Every time the event arrives, it calls showPageLoading and mViewModel.qqLogin with the access token. The QQ button's click handler navigates to /userlogin/QQTransferActivity, and that screen probably posts QQLogin once authorization succeeds. Nothing links the event back to this activity, though. If another screen that is still alive starts a QQ login, or a stray event turns up, this activity runs a second login request and shows a loading state nobody asked for.

The simplest fix is a private boolean on the activity. The click handler sets it just before navigating, and only after the early-return checks pass. onEvent returns straight away unless the flag is set, and clears it before doing the work, so one request allows at most one login. An alternative is to add a requester tag to QQLogin, but that would mean changing the event and its poster. Some cases remain open: if authorization is cancelled and no event ever comes, the flag stays set, and the flag is lost when the activity is recreated. A test should check that an event arriving without a prior click is ignored, and that a click followed by two events triggers only one qqLogin call.